The settings screen writes each preference into a shared static configuration, but the configuration's names don't describe what they control. The watermark toggle lands in something called "exporting". "Save shared clips to gallery" lands in "stabilizing". "Play single clip" is just "enabled". The repeat setting is a bare "threshold", and the two AR help toggles are "hints" and "tutorial". Anyone reading or changing this code has to rediscover each mapping. I'd like these settings to carry names that match the preferences they represent, with exactly the same behaviour, defaults and values as today.

Right now the preference-change handler in SettingsFragment maps each key to a Config setter whose name says nothing about the setting. pref_key_watermark goes to setExporting. pref_key_repeat_shared_clips goes to setThreshold, with 0 for "1X" and 3000000 for anything else. pref_key_save_shared_clips_to_gallery goes to setStabilizing and pref_key_play_single_clip to setEnabled, both falling back to the current Config value. The two AR help keys go to setShowHints and setShowTutorial, defaulting to true. Config also has a recording flag that AlbumFragment reads to pick an export scale of 2, which is really a low-resolution export switch. The confusion has already spread into comments such as "When stabilizing, the album is also copied", which describe the mislabel rather than the intent.

I'm going to rename the Config fields and accessors to say what they mean. The new names are playSingleClip, sharedClipDurationUs (the value is in microseconds), lowResExport, saveSharedClipsToGallery, watermarkEnabled, showArPlacementHelp and showArGesturesHelp. I prefer a straight rename to two alternatives the code suggests. Adding more explanatory comments keeps the wrong names as the source of truth. Keeping the old accessors as aliases leaves two entry points for the same state. The initial values stay identical: false, 3000000, false, false, false, true, true. So nothing changes at startup. While I'm in the fragment, I'll replace the "android.intent.action.VIEW" string literals for the terms and privacy links with Intent.ACTION_VIEW. I'll also rename the local valueAux to repeatValue.

Behaviour must not move. The 0 versus 3000000 split, the fallback-to-current-value defaults for the gallery and single-clip keys, and the true default for both AR help keys all stay as they are. So does the chain that skips the unhide, terms, privacy and licenses keys. Every caller has to follow the rename. AlbumFragment uses the gallery copy, watermark overlay, export scale and replay-on-error settings. CameraFragment uses both AR help checks, including the place that writes pref_show_ar_gestures_help back to false. Any other users of the old accessors probably exist and still need a look, though the compiler will flag them.

The settings test should restore Config through the new setters. It should assert that choosing the watermark and medium gif size sets isWatermarkEnabled and still holds after GalleryActivity is rebuilt. It should also check that the full preference pass yields a shared clip duration of 0, gallery saving and single-clip play on, and both AR help flags off.